Saving the compere QR code to the gallery has several problems. If anything goes wrong while saving, the user gets no feedback at all: the error is only printed and no toast appears. A failure partway through the copy can also leave the raw resource stream or the output file open. After a successful save, the gallery can list the same QR code twice. Separately, the activity's options menu gains duplicate items each time it is prepared again. I want one gallery entry per save, a clear failure message when saving fails, and a menu that stays the same size.

Right now `saveQrCodeToAlbum` builds a path, and if the file is missing it copies `R.raw.ic_tuxiangbao` into it in 8 KB chunks. The stream and the output file are closed only after the loop finishes. If `read` or `write` throws, neither `close` call runs, so both handles leak. After the copy, the method always calls `MediaStore.Images.Media.insertImage` with a decoded bitmap, and then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. The insert stores its own copy in MediaStore, and the scan indexes the written file as well, which is probably where the duplicate gallery entry comes from. The catch block only calls `printStackTrace`, so the user sees nothing when the save fails.

For the streams, I'll use try-with-resources around the input stream and the `FileOutputStream` so both close on every path. I'm keeping the copy loop and its comment as they are. For the gallery, I'll make the scanner broadcast a fallback: `insertImage` returns null when it can't insert, so I only send the broadcast in that case. A successful insert then gives exactly one entry, and a failed insert still gets the file indexed. Dropping the broadcast entirely would lose that fallback. In the catch I'll add a "二维码保存失败" toast next to the stack trace, and update the Javadoc to say that a failure toast appears. The existing-file path still skips copying and still shows the saved toast, as the Javadoc says.

The menu problem is separate. `onPrepareOptionsMenu` inflates `R.menu.activity_menu` into the same `Menu` every time it runs, so each re-preparation adds another set of items. Calling `menu.clear()` before inflating keeps a single set. Moving the inflate into `onCreateOptionsMenu` is another option, but I'd want to check first whether other code relies on the menu being rebuilt here, so clearing is the smaller change.

Tests should check these things. A forced exception, for example an unwritable path, should show the failure toast and not the success one. A normal save should produce one gallery entry. When `insertImage` returns null, the scan broadcast should still be sent. Invalidating the options menu several times should leave the item count unchanged.